The comment above the line that builds the correct-answer text in the answer-info click handler names the joined values as fields c, d, e and f. The code actually joins answer1 through answer4 of the current item, so the comment misleads readers. It should name the real fields and keep its example.

When clicked, the listener hides the option texts, including optionSevenText through optionNineText. It then sets answerText to the prefix "Correct Answer - 1- " followed by answer1, answer2, answer3 and answer4 of the item at adShowRunnable.position, joined with commas. The comment above that call says it joins fields c, d, e and f. No fields with those names take part in the expression, so a reader following the comment would look for the wrong data. The example in the comment, a, b, c and d giving "Correct Answer - 1- a,b,c,d", already matches the code's output and can stay as it is.

I am only changing the comment, so that it names answer1 to answer4. I am not touching the long chain of field accesses or the string concatenation, because behaviour must not change. Nothing else has to change with it. A test is not needed for a comment-only fix, but the output format described in the example is what a test of this handler would check.